When a V3 validation entry has no Max or Min, converting it to FieldValidations turns the missing bound into 0, so "no limit" looks the same as a real limit of zero. Missing bounds should stay absent after conversion, while the other fields keep their current defaults.

Today convertCommonValidationV3ToFieldValidations fills every null in CommonValidationV3 with a default. Max and Min become 0, CheckRange becomes false, and errorMessage and validationTypeName become "". The defaults are harmless for the flags and strings. For the bounds, though, 0 carries meaning: a missing Max turns into a maximum of zero, and anything that checks against it could reject valid input or show a wrong limit. The fix is to pass Max and Min through unchanged. That needs FieldValidations.max and min to accept nullable values, which I still have to confirm, and every reader of those fields must handle null as "no bound" instead of comparing it directly.

A sentinel such as Int.MAX_VALUE would avoid touching callers. I prefer null because the source already uses null to mean "absent." I'll also update the KDoc so the contract is clear. A test should convert entries with null Max/Min and check that they stay null. It should also check that an explicit 0 stays 0, and that null CheckRange, errorMessage and validationTypeName still get their defaults.